In the favorites screen, the field that holds the list adapter is named `lvFavorite`. The `lv` prefix suggests a ListView, but the field holds an `AdpFavorite` adapter. That misleads anyone reading the code. The name should say it is an adapter, in line with the `AdpFavorite` class name and the matching cleanup in the search and message screens.

Right now `ActFavorite` keeps an `AdpFavorite` in a field called `lvFavorite`, while the real ListView sits in `lst`. In `loadDataFavorite` the code builds the adapter from `favTemp` and `activityHandler`, then passes it to `lst.setAdapter`. With the `lv` prefix, that reads as if one list view were being handed to another. This is purely a naming problem. Behaviour is fine.

I'm renaming the field to `adpFavorite`, so it matches its `Adp` class prefix. I'm doing the same in `ActSearchBusiness` and `ActMessage` so the three screens stay consistent. The field is private, so only references inside this class need updating: the declaration and the two uses in `loadDataFavorite`. I still need to search the rest of the class for any other reference so the build doesn't break. No test is needed beyond a clean compile and the favorites list still filling as before.